The browser controller that owns the folder-deletion task is renaming its members: the folder list, the reference to the core manager, and the helper that clears a folder's stored record. Until the deletion task follows, it no longer compiles against its owner. Deleting selected folders should keep working exactly as it does now once the rename lands, and the class comment should name the right list.

Today runTask walks owner.folders and, for each FolderItem marked selected, lists the folder and gathers the paths of the plain files directly inside it. It then calls owner.removeFolderRecord with the folder's absolute path and calls File.delete, which only removes the directory if it is empty by then. Afterwards it passes the gathered paths to owner.vault.removeItems and reloads owner.folders from owner.vault.listAlbums so that updateList in onSuccess shows the current state. The owner is changing its own names, and sibling tasks such as DecryptFilesTask are moving to the new reference at the same time, so this task has to follow along.

I am only changing names, not the flow. The loop, the selection check, the path collection, the delete-if-empty behaviour and the reload before onSuccess all stay as they are, and the class comment moves to the new list name. The one thing I need to check is that the replacement for removeFolderRecord on the owner still clears the folder's stored record. Its new name suggests it might do more, so that needs a look. A test should pin down that deleting a selected folder removes its direct files from the vault, that unselected folders are untouched, and that the reloaded list no longer contains the deleted folder.